When an index is edited, the dialog drops the old index and then creates the new one. If the CREATE fails, the old index stays dropped and the table is left without it. A failed CREATE should leave the original index in place, so that a bad edit does not silently lose an index.

Right now the dialog builds the SQL with makeIndexSQL, splits it with SqlUtil.parseText, and runs each command in order through queryMgr.executeSQL. The first DataException stops the loop, but nothing undoes what has already run. For an edit the text is a DROP followed by a CREATE, so a CREATE that fails leaves the index gone. To restore it I need the old definition, and it has to be read before the DROP runs. I'll fetch it with indexQueryMgr.getIndexScript(database, schema, indexName), and only when there is more than one command. A plain create has nothing to restore.

If a command after the first fails, I re-run the first statement of the saved script and then rethrow the original exception, so the user still sees why the edit failed. A failure on the DROP itself leaves nothing to restore. I avoid wrapping the whole edit in a transaction because DDL may commit implicitly on some databases, which would make a rollback unreliable. If the restore also fails, its exception replaces the original one. That is worth noting, but I accept it. A test should make the CREATE fail after a DROP and check that the old index exists again and that the original DataException still reaches the caller.